On the scan EPC screen, the text listeners on the client and server "available EPC" fields pile up. Each time the status buttons are refreshed, another listener is attached without removing the old one. One edit then fires the same logic several times, and this gets worse over the screen's lifetime. Each field should have exactly one active listener.

In `refreshStatusButton`, `ScanEpcActivity` looks up `txtAvailableEpcClient` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Later in the method, when the client text is non-empty, it does the same for `txtAvailableEpcServer`. Nothing ever removes a watcher. Every call to `refreshStatusButton` therefore stacks another copy on each EditText, and a single text change runs all the accumulated `afterTextChanged` bodies. The comment notes that onResume fills the client field first, so in practice the server watcher gets registered too. That means both fields leak.

I'll keep a reference to the current watcher in two fields, `mClientWatcher` and `mServerWatcher`. Before adding a new watcher, I remove the previous one if it isn't null. Creating each watcher once and reusing it looks tempting, but the anonymous watchers may capture state from the call. Replacing them keeps the current behaviour and stops the growth. The null check covers the first call. A test should call `refreshStatusButton` several times, change the text once, and assert the watcher logic runs exactly once per field.